The encounter repository and its sibling request classes build their calls against networking types with unclear names (`b_2`, `n`, and a factory method `a`) instead of Retrofit's own `Call` and `Retrofit`. This makes the request code hard to read and tie to the library's documentation. The request layer should use the real Retrofit types and method names, with every endpoint's requests and responses behaving exactly as before.

Right now `EncounterRepository` imports `e.b_2` and `e.n`. Each anonymous `ApiRequest` overrides `createCall(n serviceFactory)`, returns a `b_2<T>`, and gets the service through `serviceFactory.a(EncounterApi.class)`. `EncounterApi` marks its methods with equally unclear annotations. From how they are used, `n` acts as the Retrofit instance, `a` as `create`, and `b_2` as `Call`. I'm switching to `retrofit2.Call` and `retrofit2.Retrofit` and calling `serviceFactory.create(...)`. The payloads stay the same: `getEncounterList(0)` and `doLike(uid, superLike)`.

I'm not adding a local adapter that keeps the old names. `createCall` is an override, so its signature has to match `ApiRequest` exactly. That base class probably needs the same update, and I still need to check it. The same swap applies in `EncounterApi`, `UserListRepository`, the dynamic, liked-list and search requesters, and the room share and admin list classes. Any file I miss will fail to compile, which helps catch gaps.

A test should confirm that the created calls keep the same paths and parameters as before. For example, `doLike` should still post form fields `likeuid` and `super` to `/friend/dolike`.